A DataSpec that marks a dictionary entry to be discarded loses that mark when it is saved to JSON and loaded back. The entry becomes required. A reloaded spec should keep which entries are discarded, so it processes data the same way as the original.

The JSON loader in DataSpec builds every spec with required set to true. Its own comment explains why: toJSON never writes the flag, so a discard spec cannot survive a round trip. The fix is to write the flag on save and read it on load. When reading, I use optBoolean("required", true). JSON saved before this change has no flag, and those specs should still load as required, which is what they would have become anyway. Only alias gets a null check before it is written; I write required every time, because it is a primitive and always has a value.

For the test, DataTest's round-trip case already checks that missing aliases stay missing after reload. I add an "age" entry marked for discard through addDictContentToDiscard. The same expected output then shows that "age" is still dropped both before and after reload.